The timeline bar misbehaves in three situations. After a scroll or zoom, the recorded-segment blocks can be drawn against the previous frame's visible window. When the view is resized, for example on rotation or a layout change, the scale and tick layout stays tuned to the first measured width. And if the system cancels a drag gesture, for instance when a parent takes over the touch, the bar acts as if the finger is still down. The bar should draw segments for the current viewport, lay out its scale for its real width, and end a drag cleanly however the gesture finishes.

In onDraw, visibleStartSeconds and visibleEndSeconds are computed from scrollerX, layoutController.startOffset and pixelsPerSecond. That happens only just before the tick-and-label loop, and the timeShaftItems segment block runs before it. These are fields, so anything in the segment block that reads them probably sees the values from the previous frame. During a fling or zoom, segments would then be clipped or placed against a stale window and lag a frame behind the ticks. The fix is to move the computation, including the clamp to totalSeconds + 1, up to just after the background rectangle is filled. Every drawing step then shares one window for the frame. The formula and the clamp stay as they are. Only the point in onDraw where they run changes.

Scale items are built only in onMeasure, and only while width is still 0. onSizeChanged updates width but never rebuilds them. So a view that starts at one width and is later resized keeps scale parameters derived from the old width, and label spacing and level choice drift. I could clear width in onSizeChanged and let onMeasure rebuild, but onMeasure does not always follow in that order, and the reset would hide the intent. Calling buildScaleItems directly in onSizeChanged is clearer. I'll guard it with w > 0, so a collapsed or not-yet-laid-out view doesn't build from zero, and with w != oldw, so an unchanged width doesn't trigger redundant work. The first-measure path in onMeasure can stay. The comment there needs updating, because it currently says later size changes don't rebuild. buildScaleItems still needs a look to confirm it can safely run more than once and doesn't depend on state that onMeasure sets up.

For touch, ACTION_UP clears isDragging and does the end-of-gesture work. ACTION_CANCEL falls through to nothing, so a cancelled drag leaves isDragging true and skips whatever ACTION_UP does to finish scrolling. Letting ACTION_CANCEL share the ACTION_UP branch is the smallest change. The UP handling may read the event position, and cancel coordinates can be arbitrary, so that path needs checking for anything that shouldn't apply to a cancel.

Tests should cover three things. Segment positions in a frame should match the ticks right after scrollerX changes. A resize should produce scale items for the new width, while an unchanged or zero width should not trigger a rebuild. An ACTION_CANCEL mid-drag should leave isDragging false.